The fragment base class no longer builds: the component provider now lives in the internal package, and the app component is now exposed as AppComponent2 rather than AppComponentImpl. Several fragment screens also read the injected request manager, state holder and event bus under other field names, such as userSession, prefs, tracker or permissionHelper. Fragments should build again, and those screens should receive the same injected objects under the names they use.

Right now BaseFragment imports ComponentProvider from the top-level package. In buildComponent it casts the result of getComponent(getActivity()) to AppComponentImpl, then asks it for viewInjector with a new ActivityModule. The activity base is moving to the internal ComponentProvider and to AppComponent2, and the two FCM services to AppComponent2, so the fragment has to follow the same way or it stops compiling. I keep the same viewInjector call and the same ActivityModule argument. I also keep the existing note that an attached activity is needed, which holds because onCreate runs after attach.

For the screens that use different names, I could rename every reference in each subclass. That touches many files, though. So I declare protected alias fields in BaseFragment and have MembersInjectorHelper assign the same instance to each one: the RequestManager aliases inside injectRequestManager, the StateHolder aliases inside injectStateHolder, and permissionHelper inside injectEventBus. The catch is that an alias is only filled when its injector method runs. Any fragment that sets requestManager some other way would see null aliases, so the call paths still need a check. A test should inject a fragment, then assert that each alias is the same object as requestManager, stateHolder or eventBus, and that buildComponent returns a working injector.